Several files import types under aliases, for example Messages as ChatMessages and ChatRepository as MessageRepository. The alias names differ from the real types, and some are misleading, such as MeetingDraft aliased as City. Code should refer to types by their real names so readers and search tools find them directly.

In HaveNewMessagesImpl, the constructor takes a repository typed as MessageRepository, which is really app.chat.messages.ChatRepository. The load cast uses ChatMessages, which is really app.chat.Messages. Behaviour is fine. The cost is readability: anyone searching for ChatRepository usages misses this file, and the alias suggests a separate type exists. The same habit appears elsewhere, and it is worse there, for instance a meeting-draft list typed as City.

I am dropping the aliases rather than renaming the underlying classes, because renaming would ripple through every caller for no gain. In this file that means plain imports of Messages and ChatRepository, then using those names in the constructor parameter and in the Result.Success2 cast. I first need to check that neither real name collides with another import in the same file. The load logic stays as it is: fetch limit 10, and return false on a failed cast or null messages. No behavioural test is needed; compiling is the check, along with existing load tests if any.